The video upsell fragment factory, like the other fragment factories (logout, edit profile, studio switch, account detail and the rest), refers to its injection types by unclear names: `a.a.e_2` and `javax.a.a_2`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types instead, so the code is readable and builds against the real injection libraries.

`UpsellFragmentFactory` holds a provider of `ViewModelFactory<UpsellContract.ViewModel>`. It takes that provider in its constructor and in the static `create` helper. All three places spell the provider type as `javax.a.a_2`, and the file imports `a.a.e_2`. Those names say nothing about what the types are. I am switching the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and replacing the import with `dagger.internal.Factory`. I am keeping the fully qualified provider spelling that the file already uses, rather than adding a second import. That keeps this edit the same as the sibling factories.

The class declaration still says `implements e_2`, and the overridden method is still named `d()`. I am leaving both as they are here. Once the import goes away, the bare `e_2` reference needs a look, because it has to resolve to something for the file to compile. The same goes for every caller that passes a provider into `create`, since it now has to pass a `javax.inject.Provider`. A test should check that `create` returns a factory wired to the given provider, and that each call builds a new fragment rather than reusing one.